The app locker's permission dialog, the one reached from the home screen to ask for usage access, has no test behind it. Nothing checks that it shows the title, description and button text it is given, or that its button takes the user to the system usage-access settings and returns the locker to its home screen. If that breaks, users are stuck without a way to grant the permission the locker depends on. I want test coverage that pins down what the dialog displays and what its button does when it is asked for usage access.

The existing home fragment tests stop at navigation. One of them, for example, only asserts that the current destination becomes navigation_dialog_app_locker_new_permission and that the chosen package was stored as locked. The older permission destination, reached with actionHomeToPermission and given a permission type plus string resource ids for title, description and positive button, is never opened or clicked in a test. Its behaviour, turning a Permission value into a settings intent and leaving itself, is easy to break without anyone noticing.

I want a test that drives the real navigation graph, not a fragment in isolation, because what matters is the arguments crossing the navigation action and the back stack afterwards. I plan to start the main graph through the MainGraphHost helper, go to the app locker with GraphMainDirections.actionToAppLocker, and then navigate with exactly the arguments the home's old flow sends for usage access: Permission.USAGE_STATS, dialog_permission_label_title, dialog_permission_usage_statistics_description and dialog_permission_label_button_allow. The dialog view is the primary navigation fragment inside the activity's primary NavHostFragment, so I reach it through the child fragment manager instead of searching the activity's content view. I compare its title, description and btn views with the resolved strings.

After performClick on the button, I need to settle the main looper again, then check two things: the current destination is navigation_fragment_app_locker_home again, so the dialog removed itself, and the next activity started for result through Robolectric's shadow carries Settings.ACTION_USAGE_ACCESS_SETTINGS. Checking the for-result variant matters, since the flow probably waits for a result on return. The test needs the key set up first via setKey, or the locker may route elsewhere. Alongside this, the key locker tests should cover the opposite entry: confirming a pattern while usage access is denied should land on navigation_fragment_app_locker_permission.